The goods street list fragment misbehaves in several ways. If loading the next page fails, that page is skipped for good, and the refresh or load-more spinner keeps turning. Tapping chat on one's own listing shows the "不能自聊" toast but still sends the shop-fee request first. The call-phone permission request is routed through the activity rather than this fragment. After the fragment is destroyed, its self-reference stays set. Failed loads should be retryable with the spinner stopped. No fee request should go out for self-chat. These flows should stay consistent across the fragment's lifecycle.

Today `onLoad` bumps `pageNum` before it calls `getGoodsStreetList` with `GET_LIST_MORE`, and nothing moves it back. When that request fails, the next pull-to-load asks for the page after the lost one, so a page of goods silently vanishes from the list. I'd rather not roll back in a failure path. Instead I'll request `pageNum + 1` and advance `pageNum` only in the `GET_LIST_MORE` success branch, right after `adapter.addData(listBeanMore)`. That way the counter always matches what the adapter actually holds, and a retry after a failure asks for the same page again.

Failures also leave `swipeToLoadLayout` stuck. The fragment only has `successHandle`, so nothing resets the refresh or load-more state when a request errors out. I'll override `failedHandle`, call `super.failedHandle` so the base class behaviour is kept, and then switch on `netNum`. For `GET_LIST` I call `setRefreshing(false)`, and for `GET_LIST_MORE` I call `setLoadingMore(false)`. Other request codes such as `DELETE` or `KQ_SHOP_FEE` fall through unchanged.

In the chat dialog's `okClickTwo`, the `getIfKf` check fires `kqShopFee` before the own-account comparison runs. So a user tapping chat on their own listing gets the "不能自聊" toast after a fee request has already gone out. The fix is ordering. I'll move the `userPrivacy.getAccountId().equals(bean.getAccountId())` check to the top, and put the fee request and the IM launch together in its else branch. `type = 1` stays set before the check, as it is now.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` with the same permission array and `REQUEST_CODE` should route the callback here. Whether this fragment overrides `onRequestPermissionsResult` for `REQUEST_CODE` still needs a look. I'll also check whether the host activity currently forwards that result, so it isn't handled twice. Separately, `instance` looks like a static self-reference. I'll clear it in `onDestroy`, but only when it still points at this object, so a newer fragment that has already assigned itself isn't wiped by an older one being torn down.

Tests should pin down a few things. After a failed load-more, the next load requests the same page number, and the loading indicator is stopped. A failed refresh stops the refreshing indicator. Choosing chat on one's own listing with `getIfKf` equal to 0 sends no `kqShopFee` request and only shows the toast. A successful load-more advances the page by exactly one. After `onDestroy`, `instance` is null unless another instance replaced it.